Loading trades with several MongoWorker threads leaves the trade collection short of what was asked for. Each worker drops the collection as it is built, which can wipe documents that earlier-started workers have already written. Each worker also writes one document fewer than its share, and any tail after the last batch of eight never reaches the database. Every requested document should end up stored, and stale data should still be cleared first.

Today the MongoWorker constructor calls coll.drop() unconditionally. The comment in the test says DataGenerator builds each later worker only after starting the earlier ones, so a later constructor can drop documents a running worker has already flushed. I want exactly one drop, before any inserts. The simplest owner is the worker with threadno 0, since it is built first, so the drop becomes conditional on that. The run loop has two problems. It goes from 1 while x < NUMDOCS/numthreads, which is one short of the share. The bulk writer is also executed only when x%8==0, so leftovers after the last multiple of 8 are queued and never sent. I'll make the bound inclusive and also flush when x reaches NUMDOCS/numthreads. When the share is itself a multiple of 8, that flush coincides with the regular one, so nothing runs twice.

The test should use a share of 17. That pins down 17 documents: two batches of 8 plus a final one of 1. It should also check that the stale document is gone. After the run, it should build a second worker with threadno 1 and check that the collection is not cleared again.